The falling-words game ("DropPop" in the quiz intro) now opens the VCSkyWords screen. Its sounds load through the shared sound-pool load listener, and nothing there counts them for this screen. As a result the game never learns that its audio is ready, so it never switches its automatic audio on. When sounds finish loading for the sky words screen, the game should be told, the same way the older drop-pop game was.

SoundLoadListener receives SoundPool load callbacks and dispatches on the host type. It handles VCMenuAlphabet and the other screens named in the class comment, but it has no branch for VCSkyWords, so a completed load on that screen is ignored. The screen keeps a loadedCount, and DropPopSoundCounter already increments it and sets autoPlayAudio once it reaches 2, now that the counter takes a VCSkyWords instead of DropPop. So the missing piece is dispatch. I'll add an instanceof VCSkyWords branch that builds a DropPopSoundCounter for the host and forwards soundPool, sampleId and status. I'll also add code 14 VCSkyWords to the doc comment. I'll reuse the existing counter rather than copy the counting logic into this class. That keeps one definition of "ready", and DropPopSoundCounter2 shares the same count.

The counter is stateless apart from its host, so creating one per callback is fine. The count lives on the screen. Status isn't checked, so a failed load still counts toward 2, as in the existing counter. A test should check that after exactly two load callbacks with a VCSkyWords host, autoPlayAudio becomes true and not after one, and that other hosts are unaffected. I should probably also check whether VCSkyWords registers this listener directly or also uses DropPopSoundCounter2, because double registration would count too fast.